The scheduler lists the same periodic maintenance jobs in two separate places: once in the list that runs every poll round, and again in the chain of name comparisons that lets a job be started on demand by its CronJobModel name. Nothing keeps the two in step, so a job added or renamed in one place can silently go missing from the other. I want each named job declared once, with the periodic round order, the on-demand lookup by name and the current return values all unchanged.

Right now the start-up method builds the periodic list with List.of: EnsureOlvidConsoleClientJob first, then CleanUpRealms, CleanUpOlvidDataJob, CleanUpOlvidVisibilityCircleUsers, CleanUpOlvidVisibilityCircleRules, DetectUserModificationsJob and GetKeycloakPluginVersionJob. Each is built once with the factory and a logger for its own class, and the same instances run on every round. The on-demand method returns false when the executor, session factory or name is null. Otherwise it creates a CronJobModel, compares the name against six of its fields in an if/else chain, builds a fresh job with the stored sessionFactory, schedules it as a one-time job and returns true. An unmatched name returns false.

The trouble is that the periodic list and the if/else chain hold the same six constructions, and nothing links them. The chain is also in a different order from the list. That isn't a bug, but it makes it hard to see by eye that both cover the same jobs. EnsureOlvidConsoleClientJob is the odd one out: it appears in the periodic list but has no CronJobModel name, so it can't be triggered on demand.

I plan to keep a single static, insertion-ordered map from CronJobModel name to a function that builds the job from a KeycloakSessionFactory. A LinkedHashMap wrapped as unmodifiable keeps the run order and stops anything from changing it later. The periodic list becomes EnsureOlvidConsoleClientJob followed by one instance from each map entry, in map order, which matches today's sequence. The on-demand path becomes a single map lookup: a missing key returns false, and a hit schedules a new instance built with the stored sessionFactory.

I'm using factory functions instead of storing job instances in the map because the two callers need different lifetimes. The periodic round reuses one instance per job, built with the factory passed in at start-up. The on-demand path must keep building a new instance each time from the stored sessionFactory, as it does now. A registry of instances would either share state between the two paths or force the periodic jobs to be rebuilt. I'm also leaving EnsureOlvidConsoleClientJob out of the map. Giving it a made-up name would make it triggerable on demand, which would change behaviour.

Edge cases. The map is filled in a static initializer, so CronJobModel's names are read once when the class loads instead of on each call. That probably makes no difference, since the old code also just called new CronJobModel() and read its fields, but it's worth a quick check that those fields are plain constants. If two CronJobModel fields ever held the same string, the later put would replace the earlier one and a job would quietly drop out of the periodic round. The old list would still have run both. A null name never reaches the lookup because the existing guard still returns false first. The periodic list is now a mutable ArrayList instead of List.of, but only the scheduled lambda reads it after it is built, so that's harmless.

A test should check that the periodic round runs the seven job types in the current order, with EnsureOlvidConsoleClientJob first. It should check that each of the six CronJobModel names schedules a one-time job of the matching class. It should also check that an unknown name, a null name, or calling before start returns false. Finally, the map should have exactly six entries, which would catch a duplicated name collapsing two jobs into one.